When an administrator resets a user's password, the user gets a random password by mail and can go on using it forever. A mailed password should only work once: the user should have to choose their own password at the next sign-in.

Today the reset method in ApplicationUser makes a random password and mails it, either in one e-mail or, with LOTS.client.SEND_SEPARATE_USER_ACTIVATION_EMAIL, in two. Then it stores the hash through SecurityPolicyHelper.hashPassword and leaves the caller to commit. Nothing marks that password as temporary. Sign-in in Application now checks the expiration date: when it is set and not after the current time, sign-in opens ChangePasswordDialog with the password marked expired and does not show the main window. So the only thing reset has to do is set the expiration date to now.

I set it right after setPassword, which comes after the mail is sent. If sending fails, the RMException leaves both the password and the expiry as they were. Because "not after now" includes equality, a date of new Date() already counts as expired at the next sign-in. The caller still commits, and I note the expiry in the Javadoc. ChangePasswordDialogTest covers the expired-password flow. A test for reset should check that the expiration date is set and that the next sign-in brings up the dialog.